The error callbacks in the exam action creator, for the Beijing project exam data request and the important toast request, name their parameters backwards: the first string is called errorMsg and the second errorCode. Anyone reading or changing these handlers is misled about which value is which. The names should match what is actually delivered, without changing what gets dispatched.

Each anonymous callback overrides onError(String errorMsg, String errorCode, boolean mock). It forwards the two strings, in the same order, into new RequestErrorBean(errorMsg, errorCode), which is then dispatched as the matching ExamAction error. The override matches only by types, so the names carry no meaning to the compiler. The callback probably delivers the code first, and RequestErrorBean probably expects the code first. If so, the values already land in the right slots, and only the labels are wrong. I will confirm this against the callback interface and the bean's constructor.

The tempting fix is to swap the constructor arguments. I won't do that. It would actually reverse code and message in every dispatched error. Instead I rename the parameters to errorCode and errorMsg and keep the positional flow. Runtime behaviour stays identical, and the mock flag stays unused. The event list action creator has the same mislabelled handlers and is corrected alongside. A test should fire onError with distinct code and message strings and check that the dispatched RequestErrorBean exposes each one in its correct field.